After an update download finishes, checking for an update again within the same app session never downloads anything. The guard that stops two downloads running at once stays set for the rest of the process. A user who retries, or who is offered a newer version later, should get a fresh download and install prompt.

DownLoadApk keeps a static `began` flag so that only one download runs at a time. In the run method, once the work is done and DOWN_OVER has been sent to the handler, nothing clears that flag. So it effectively means "downloaded once this process", not "a download is under way". The test class works around this: its @Before resets `began` to false through reflection, and the comment there describes a once-per-process limit. I clear `began` at the end of the work inside run, so the guard only covers a download in progress. I am not removing the guard, because it still prevents concurrent downloads.

The test comment should now say that no download is under way and none is shown. The test's last case waits for the pool to drain and checks that no activity was started. I extend it: after Backend.down(), a second click on the check button must again start DialogActivity for the install. That pins down that a later attempt really downloads again.